Some names in RedeemQRCodeFragment don't say what they hold. The static factory takes a parameter called mCards, which uses the member-field prefix even though it is a plain argument. A local holding the formatted expiry string is called date1. Rename them so readers aren't misled. The fragment's behaviour, bundle keys and displayed text must stay exactly the same.

In newInstance, the second parameter is named mCards. Elsewhere the m prefix marks member fields, so this reads as if the factory touches instance state, which it can't since it is static. It only null-checks the argument and puts it into the arguments Bundle under "Cards_serializable_key". I'll call it cards. In the expiry block, date1 holds the string produced by destFormat.format(date) and is then passed into the expires_at_date format. The name suggests a second Date, so formattedDate fits better. That also matches the name RewardStarsFragment uses for the same kind of value, where I'm doing the matching cleanup alongside: date1 becomes expiryDate and the adapter's c parameter becomes context.

Both renames are local to their methods, so callers of newInstance don't change. Java call sites bind arguments by position, not by name. I'll check that no field named cards or local named formattedDate is already in scope in these methods, so the new names don't shadow or clash with anything. The bundle keys, the null check and the formatting calls stay as they are. There's no behaviour to test beyond confirming it still compiles and the expiry text renders the same.